The navigation drawer has no way to refresh itself. Its menu list and the user profile shown in the header are fixed when the adapter is built. If the profile is edited or the menu entries change, the drawer keeps showing stale data until the screen is recreated. The drawer should be able to take a new list of entries and re-read the saved profile on demand, so it always matches what the user just saved. The drawer also needs to compile against the reworked shared navigation model and utilities that the home screen now uses. Its row rendering and menu actions should behave the same as today.

Right now the drawer adapter gets its `items` list and its `user` once, when it is built, and nothing updates either afterwards. The header, and the placement-papers link that passes `user` into the web URL builder, both read that field. So after the user edits the profile in `EditProfile` mode and comes back, the drawer still shows the old details. The only fix available today is to throw the adapter away and build a new one. That probably loses the wiring of the click listener and the fragment reference the host passes in, so I'd rather not go that way.

I'll give the adapter two small entry points. One replaces the list and calls `notifyDataSetChanged`. The other reloads the profile with `DataStoreOperations.loadUser(context)` and notifies too. I'll use a full notify instead of targeted item notifications. The header position depends on the list the caller supplies, and a full rebind is cheap for a drawer this size. The list is stored by reference, not copied, so the host must not keep changing it after handing it over without notifying again.

The bigger part of the work is moving onto the shared model. The home adapter now switches on `RowType` (`Header`, `NormalItem`, `SectionHeader`) and maps `menuItem.destination` onto `NavItem`. This adapter's view types need the same constants, plus `GrayItem`, `ProfileEdit` and `Footer`. The view-type numbers from 1111 to 6666 stay unchanged, so `onCreateViewHolder` needs no change. On `NavItem2`, `label` becomes `title`, `action` becomes `navItem`, and `jobFilter` becomes `jobCategory`. Every click switch then matches on `NavItem` constants such as `AppliedJobs`, `SavedJobs`, `Jobs`, `Faq`, `AboutUS`, `ContactUs`, `LogOut`, `EditProfile`, `AllJobs`, `Feedback`, `CANDIDATE_SERVICES`, `CareerAndCourse` and `PlacementPapers`. The arrow check already compares against `NavItem` values, so it probably now uses the same type as the click switch. The comment that says they differ needs a second look.

The helpers move as well. `AppUtils` now lives in `common.util` and `isNotEmpty` accepts any object. `getPremiumSource` becomes `buildPremiumSource`, `dismissProgress` becomes `dismissDialog`, and `ApiUtils.buildWebUrl` becomes `buildWebLoginUrl`, matching what the home adapter already calls. The imports here have to follow. The host activity still needs a look so it calls the new refresh methods after a profile save, and anywhere the drawer entries are rebuilt.

I want the behaviour unchanged except for the refresh. The `Jobs` case must still build the `category_slug` URL from the category field. The null check on `navItem` must stay before the switch so a missing action still shows the "Pending" toast. Cases that set `mode` must still hand `item.title` to the click listener. Because I'm renaming `label`, `action` and `jobFilter` across the whole file, the compiler will flag any reference I miss, which is reassuring. Enum case labels are different: a case still written with a constant name the new enum doesn't have fails to compile, but a case mapped to the wrong `NavItem` compiles fine. So each mapping needs a careful read against the old meaning, for example `CAREER_GUIDANCE_AND_COACHING` going to `CANDIDATE_SERVICES` and `TRAINING_INSTITUTES` going to `CareerAndCourse`.

A test should check four things. First, after replacing the list, `getItemCount` matches the new size and each row type gives its expected view type. Second, after a profile is saved to the store, reloading the user makes the header bind the new name. Third, a `Jobs` entry with a category produces the URL containing that slug. Fourth, each menu entry still opens the same screen or link as before.